The registration screen still talks to the old account, tracking and scheduler helpers. The rest of the app now calls its backend through the shared API service, runs network work on the standard RxJava io and Android main-thread schedulers, reports analytics through the channel manager, and notifies the profile screen through its user-info listener. The register screen should be brought in line: sending a verification code, registering and binding an account should keep working the same way, the profile should still refresh after success, and the click events should still be reported with their existing codes.

Today the screen builds each request with ApiClient.getRetrofit().create(AccountApi.class) for sendVerificationCode, register and bindAccount. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and attaches the result through bindAutoDispose(). Clicks are tracked with TrackManager.getInstance().onEvent using codes "12", "54", "39" and "51". After a successful register or bind, it calls MyViewFragment.instance.refreshUserInfo() when the instance is not null. In the other screens I am updating alongside this one, those helpers are giving way to ApiService, Schedulers.io(), AndroidSchedulers.mainThread(), bindToLifecycle() and ChannelManager.reportEvent, and the profile fragment is reached through MyViewFragment.userInfoListener.onUserInfoChanged(). Left alone, this screen would stop compiling or would call into helpers nobody maintains.

What I need here is a mechanical move, not a behaviour change. I switch the three interface lookups to ApiService.class and keep the same method names and argument lists. Whether ApiService really declares sendVerificationCode, register with those seven arguments, and bindAccount with four still needs a check. I use the RxJava schedulers directly, since the wrapper classes add nothing once everything else uses the library ones. For lifecycle binding I use bindToLifecycle() from BaseActivity. I leave getRetrofit() as it is, even though LoginActivity calls ApiClient.getInstance(). Both probably return the same builder, and changing the accessor goes beyond this migration, though it is worth confirming that getRetrofit still exists.

For the fragment callback I could keep a static instance reference, but the login screen already goes through userInfoListener. Using the same null-checked listener call means one path for the profile refresh and no strong hold on a fragment from a static field. The null check stays, so when the profile screen has not registered a listener, registration still finishes and closes without a crash.

For analytics I switch to ChannelManager.getInstance().reportEvent with the single code argument. Other screens call a five-argument form with a page code. I keep the one-argument call here, because no page code for this screen is in front of me. So ChannelManager has to provide a single-argument reportEvent, or this needs revisiting. The codes "12", "54", "39" and "51" stay exactly as they are, so reports stay comparable.

The response handling does not change. The verification-code toast still shows response.msg whatever the code. Register on code 0 still stores the access token, phone and password. Bind still stores the entered phone as the session phone. Both still finish only on success. The bind path still depends on user.id from initData, so a missing session there is still a problem that this work does not address. The odd reuse of phone across switch cases is left alone.

A test should check the following. A successful register stores the token, phone and password, fires onUserInfoChanged exactly once when a listener is set, and finishes cleanly with no listener. A non-zero code keeps the activity open. Each button reports its original event code. Results are delivered on the main thread, and nothing is delivered after the activity is destroyed.